The date formatting helper takes text and guesses whether it is a date or a millisecond count. When neither fits, it quietly hands back the input unchanged. Callers that already hold a time in milliseconds should get it formatted in the requested pattern directly, with no guessing and no silent fallback.

Today `setDateFormat(String format, String dateTime)` returns "" for null. It treats a trimmed string of nine or more digits as milliseconds and otherwise parses it with `convertDateToMilliSec`. A negative result or any exception returns the original text. So a caller can't tell a formatted date from an unformatted echo of its input. A short digit string or an odd date text slips through unformatted. Callers holding a numeric time must first turn it into a string, only for it to be parsed back.

I'll make the helper take a `long` time stamp and just format `new Date(timeStamp)` with a new `SimpleDateFormat(format)`. I'm dropping the string overload rather than keeping both, so the ambiguous path goes away. Every caller has to change to pass milliseconds, and I still need to check each one in the project. Any caller holding an "MM/dd/yy HH:mm:ss" string has to convert it first. Behaviour shifts in two places. A negative time is now formatted rather than echoed. An invalid pattern now throws instead of being swallowed. A test should pin a known millisecond value to its formatted output in a fixed time zone.